The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text from an Activity or a Dialog, and reading the current points setting. These duplicates can drift apart. Each helper should be defined once and shared by every test class.

Right now OtherScreensTest declares two overloads of text, one for Activity and one for Dialog. Both cast findViewById(id) to TextView and return getText().toString(). DetailedQuestionViewTest has the same two overloads, plus points(), which reads MainApp.getInstance().getSettings().getPoints(). I want one copy of each. LaunchTest already holds shared static helpers such as launch(), and other tests call into it, so I'll move text and points there as package-private statics. Then each test class can import them statically. I prefer that over a new base class, because these tests aren't built around inheritance and a static import keeps the call sites unchanged.

LaunchTest will need imports for Dialog and TextView. OtherScreensTest only uses text. DetailedQuestionViewTest uses both text and points. Any other callers of the old copies probably need the same imports, so I'll search for them. The helpers behave exactly as before, so the existing assertions in these tests should pass unchanged and confirm nothing shifted.